The data-binding Java code reads view-model properties as plain fields, for example item.pdfItem, item.viewModel, pdfItem.text and viewModel.notVip. Kotlin exposes those only through getters, so the binding classes don't compile. The Kotlin view models should expose these properties as public fields that Java can read directly.

In PdfItemEditVM, pdfItem, title and checkClickHandler are ordinary Kotlin properties. From Java they appear only through getPdfItem(), setPdfItem(), getTitle(), setTitle() and getCheckClickHandler(), with a private backing field. The binding implementations access members directly, as in itemPdfItem.text and viewModel.notVip. Some of those also refer to names that no longer exist, such as filepath, selected and pdfEditVM. They have to point at the real properties (text, notVip, viewModel, itemClickCommand, parentVM), and those properties have to be public fields. I'm adding @JvmField rather than rewriting the Java to call getters, because that keeps the field-read form the binding code already uses.

@JvmField only works on non-private properties with no custom accessors and no lazy or lateinit. That is why the lazy adapter and lateinit parentVM stay as they are. On the constructor parameter of the open ViewModelHolder it is allowed because the property is final. I still need to check ImgPuzzleItemVM, ImgPuzzleVM, TextState, PdfEditVM and LoginViewModel the same way. A compile of the binding classes is the real test.